In SecondDt and the related SecondDt* activities, every view lookup still casts the result of findViewById, for example (ImageButton) findViewById(R.id.btfh). These casts add noise and draw redundant-cast warnings, so the lookups should read cleanly. Behaviour and layouts must stay unchanged.

In SecondDt, the back button (btfh) and the button that opens SecondDtGxljx (btGxljx) are fetched with an explicit ImageButton cast on findViewById. The sibling activities do the same for their ImageButtons, Spinners and ListViews. With a compile SDK of 26 or later, findViewById is generic and returns whatever type the assignment expects, so the casts are probably redundant. That is where the warnings come from. I still need to confirm the project's compile SDK before relying on this.

The fix is to drop the cast and let the declared type drive inference. It changes no behaviour. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I'll sweep SecondDtDl10kv, SecondDtJkjydl10kv and SecondDtGxljx too, including lookups inside handlers and listeners, so the style stays consistent. There is nothing new to test beyond a clean compile and checking that both buttons still navigate.